Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the latest popup's content view, and posting a form to the back end. The copies drift apart and clutter every test. The helpers should live once in the shared test base, with one consistent behaviour.

EventsTest has private static popup() and text(Activity, int) helpers. popup() returns the content view of Robolectric's latest popup window. text() reads a TextView by id. MomentsTest and GroupsTest carry near-identical versions, but they already disagree. GroupsTest's popup() returns the PopupWindow itself, so its callers add getContentView(). MomentsTest's text() accepts either an Activity or a View as root. The shared AppTest base is gaining View, TextView and RuntimeEnvironment imports, so it is the natural home for one version of each.

In EventsTest I only drop the two private helpers. Its callers should then resolve to the inherited ones, which probably return the content view and take an Activity root, matching what EventsTest used. I still need to confirm that the base signatures accept every existing call. The MomentsTest variant that takes a View root is the one most likely to break. GroupsTest callers change to use popup() directly as a View. The tests themselves should behave the same: the same rows are clicked and the same texts are compared.